Java callers of QualityProductViewModel cannot read or set the selected tabs, the shared page counter, or the end-of-list flag as plain fields. Today they must use generated getters and setters, and the paging state is not reachable at all. Java code elsewhere needs to inspect and reset this state directly, for example to restart paging when a tab changes.

Right now firstTab and secondTab are public Kotlin properties, so Java sees them only through getFirstTab/setFirstTab-style accessors. page and finished are private, so nothing outside the view model can touch them. page is shared by requestSchemes and requestProducts, so both advance the same counter, and finished marks the last page. I want Java code to treat all four as ordinary fields. Marking each with @JvmField exposes them as public fields with no accessors. For page and finished that also means dropping private. I'm choosing @JvmField over keeping private state behind new reset methods because callers want direct field access.

The cost is that these fields lose encapsulation, so outside code can now desync page and finished. Anything that resets page should probably also clear finished. Java call sites that use the old getters for the tabs break and need updating to field access. I still need to check for those call sites in the other changed files. A test should confirm that setting page and finished from outside makes the next request start from the expected page and honour the finished flag.